Every presenter has to spell out its observer's type argument as BaseModel<SomeEntity>, even though each observer only ever receives a BaseModel wrapped around one entity. This is repetitive and easy to get inconsistent. Presenters should name only the payload entity, such as CodeEntity or MembersInfo, and callbacks should still receive the full BaseModel.

In SharefriendsPresenter, getmakeCode and getMembersInfo each register an anonymous BaseObserver<BaseModel<X>> through addDisposable. Each observer overrides onSuccess(BaseModel<X> rep) and hands rep straight to the view. The wrapper type appears twice in each call: once in the type argument and once in the callback signature. Since BaseModel is evidently the universal envelope, the observer should take the entity type as its parameter and deliver BaseModel<T> itself. I'll change these two call sites to BaseObserver<CodeEntity> and BaseObserver<MembersInfo>. The onSuccess signatures and the view calls stay as they are.

This only compiles if BaseObserver is redefined so its parameter means the payload and onSuccess takes BaseModel<T>. I need to make that change in BaseObserver and check that the server interfaces still return observables that match. Every other presenter has to move in step, including InvitationListPresenter, ErrorPresenter, ContractPresenter and the signup presenters. Any call site I miss will fail to compile, so the build itself is the main check. A test should confirm that onSuccess still receives the whole BaseModel with its payload, and that error handling still reaches the view through BaseObserver.